Across the launcher and its recommendation code, SharedPreferences are opened with a bare literal 0 as the mode. Some extras and colours also use raw literals: the shortcut-icon extra is a string literal, and test colours are written as -1 and -16777216. Readers cannot easily tell what these values mean. Replace them with the named platform constants, with no change in behaviour, so the intent is obvious.

Today every call to getSharedPreferences for "needProcessRecommanded", "conf_gesture_setting", LauncherPrefs.PREFS_NAME and the guide prefs passes 0. This covers RecommendPrefs, CacheRefreshTask, StorageUtils, AddAppsTask, RecommendManager, GuideActivity and the tests. The value is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. Files where I add Context.MODE_PRIVATE need an import of android.content.Context if they lack one, and the test classes do. Inside an Activity such as GuideActivity, the inherited MODE_PRIVATE reads more cleanly. In RecommendManager, the literal "android.intent.extra.shortcut.ICON" becomes Intent.EXTRA_SHORTCUT_ICON, which holds the same string.

I prefer this to adding a helper that wraps preference access. A helper would spread wider and change structure, while the goal here is readability only. The test in this file for needsRefresh and the cache refresh must keep passing unchanged. It should still read "tag-LastCacheTime" through the same file name and mode, so the prefs the production code writes are the ones the test observes. The settings tests' expected -1 and -16777216 become Color.WHITE and Color.BLACK, which are the same ints.